If the Flan Rent config file is not valid JSON, or a setting in it has the wrong type, loading fails with an unhandled error instead of falling back to defaults. It should log a warning and use the default currency preference (Numismatics) and BlueMap enabled, as it already does for IO errors.

Right now the loading method only catches IOException. In that case it logs "Error loading currency config", then resets currencyPreference to NUMISMATICS and bluemapEnabled to true, the same values as the field initialisers. A malformed file or a wrong-typed setting probably makes the JSON parsing or value access throw an unchecked exception. That is most likely a RuntimeException subclass from the JSON library, such as a syntax or illegal-state or cast error. It skips this handler and escapes the loader, possibly halting startup. It could also leave a half-read or half-migrated value in the static fields.

I'll widen the catch to IOException or RuntimeException rather than listing each parser exception. That way any bad-content failure lands on the same reset path. I'll update the doc comment and the inline comment to say so. It's worth checking whether the save or write path has a similar gap. A test should write a non-JSON file, and separately a file where the BlueMap setting is a string. For each it should check that loading does not throw, the currency preference is NUMISMATICS, and BlueMap is enabled, even when a value was set before the failure.